Several Toast calls still carry comments explaining that a duration of 1 or 0 means Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The calls already pass those named constants, so the comments are noise and read as if raw integers were still there. Clean them up.

In ActionClickListener, the branch that rejects a widget too large for the desktop grid (w greater than getDesktop2().getCol() or h greater than getRows()) shows a Toast with Toast.LENGTH_LONG. Just above that call sits a comment saying duration 1 is LENGTH_LONG. It probably dates from when the call passed a bare integer. Now that the named constant is there, the comment only repeats the code and hints that something unusual is going on. The same leftover appears in NotificationAccessClickListener (LENGTH_LONG) and ClickHandler (LENGTH_SHORT, for the theme export message), so I'm removing all three together.

The other option is to rewrite the comments to say something useful. But the constant names already say everything, so deleting them is cleaner. Behaviour stays exactly the same: the message text, the duration and the control flow are untouched. That means no test is needed. At most, a build check confirms nothing else moved. I'll also grep for any other "Duration 0/1" comments left near Toast calls.